The app detail page is fragile across its own lifecycle. When it is rebuilt, for example on rotation, it should still show the same app. When the user leaves before the detail data arrives, the late reply should be dropped quietly rather than crash or touch views that are gone. Both cases happen in ordinary use and should be pinned by tests.

The page is an AppActivity that receives an AppInfo under the "app" extra and hosts the detail fragment. My guess is that the fragment reads that app only on first creation, or keeps it in a field that is not restored, so a recreated page has nothing to show. The load also probably posts its result back to the main thread and then writes to the views or the activity without checking whether the fragment is still attached. I would rather have the fragment take its app from state that survives recreation than rebuild it from a static or cached source. I would also rather have the reply handler check whether the fragment is still added before it acts. That guard covers every path, where cancelling each request only covers the ones I remember to cancel.

The test builds the page from an intent carrying "Compass" and recreates it, then checks that the app_name view still reads "Compass". It then creates and destroys a second page at once and idles the main looper for about two seconds. Any late reply lands during that window, and the test passes only if nothing throws. Sibling tests cover similar recreation and race fixes elsewhere.